When MicroEmulator's window is minimised and restored, the MIDlet is paused and resumed, and the game does not pick up where it was. A weight-lifting attempt in progress should survive a pause and resume: the same screen stays current and the lift's state is unchanged.

Today startApp in WeightLifting_SE1 always runs its full start-up. It loads the saved table through SaveGame.getGameData and goes on to build what the first start builds. The platform calls startApp again after pauseApp, so a resume probably repeats that set-up. It throws away the running attempt, or piles a second timer and set of players on top of the first. The simplest sign that the MIDlet has already started is that the display already has a current screen. So startApp will return straight away when display.getCurrent() is non-null, and keep the timer and players from the first start. I prefer this to a separate started flag because it reads the real state. On a first start nothing is current yet, so the full path still runs.

For the test I extend the existing pause-menu test in GameTest. The attempt has already been continued at that point. I then call pauseApp and startApp through MIDletBridge.getMIDletAccess(), let a few ticks pass, and assert three things: the canvas is still current, m.a is still 10 and m.stnd is still 2. The test method must now declare throws Exception, because of those lifecycle calls.